ImageLoadTarget, the image target that either stores a loaded drawable or shares a loaded bitmap to Facebook, extends a class named x7.c_2 and overrides methods h, e and g. These names are unclear, so the target's role as a Glide target is hard to see. It should read as a normal Glide custom target with readable callback names, and behave exactly as it does now.

ImageLoadTarget takes an object and a type. On a ready resource, type 0 puts the drawable into a Ref.ObjectRef, and any other type shares the bitmap from a ShareDialogFragment. On failure, type 1 dismisses the fragment's loading dialog. The clear callback does nothing. The base class x7.c_2 is built with 0, and the overrides are h, e and g. Their signatures probably correspond to Glide's CustomTarget: resource-ready with a Transition, load-cleared, and load-failed. I'll extend com.bumptech.glide.request.target.CustomTarget directly, rename the three overrides to onResourceReady, onLoadCleared and onLoadFailed, and type the transition as Glide's Transition. The branches inside each callback stay as they are.

CustomTarget's no-argument constructor keeps the original size, and I still need to check that this matches what the 0 passed to x7.c_2 meant. ShareDialogClickListener also has to move to Glide.with(...).asBitmap().load(url).into(target). A test should pin down that type 1 still shares the bitmap, and that type 1 dismisses the loading dialog when the load fails.